The verify views, including the description helper and the keep-dialog and button listeners, still cast their host to the old password component's interfaces. The password flow's host contract has moved to a different presenter. These views should reach the new presenter's host and callback, so the casts keep working.

In VerifyDescHelper, the context is cast to PasswordComponent.FragmentHost. From it the helper reads getVerifyParams(), and it reads canRetry through getComponent().navigator.host.config. After the move, the object that hosts the fragment probably implements PasswordVerifyPresenter.PasswordFragmentCallback, and it exposes a presenter property rather than getComponent(). The old casts would then fail at runtime. So I switch the import and both casts, and I read canRetry through presenter.navigator. The null handling stays as it is. A null context still gives a null provider and no pageInfo, so no text appears. A null context also leaves canRetry false.

The sibling views need the same move. VerifyFrontInterceptor also changes from fragment.verifyHost to fragment.host. KeepDialogListener, CancelClickListener and ErrorPasswordClickListener cast fragment.callback to PasswordVerifyPresenter.PasswordVerifyCallback. I am not adding an adapter for the old interface, because that would keep two contracts alive. A test should check that type 2 shows the description only when canRetry is true, that type 4 shows it as a toast, and that a null host shows nothing.